The store goods list screen has a SmartRefreshLayout, but it only ever shows the first page. Pulling down does not reload the list, and scrolling to the bottom does not fetch more goods. Even if paging were driven, the "no more data" check is wrong. When a request fails, the refresh or load-more indicator keeps spinning. I want pull-to-refresh to reload page one, load-more to append the next page, and an empty page to end paging. A failed request should stop the indicator and leave paging in a state where the same page can be tried again.

Right now `pageNo` is never changed anywhere in this activity, so the response handler always takes the first branch. That branch clears `recordsBeans`, adds the records and calls `finishRefresh`. The else branch exists but is never reached. It also tests `recordsBeans.size()==0`, which is the list already shown, not the page that just came back. With a non-empty list it would append forever and never call `finishLoadMoreWithNoMoreData`. No refresh or load-more listener is attached to `srf_layout`, so the gestures do nothing useful.

I'll attach an `OnRefreshListener` that resets `pageNo` to 1 and calls `onInitData()`. I'll also attach an `OnLoadMoreListener` that increments `pageNo` and calls `onInitData()`. Both go next to the adapter setup, and they need the SmartRefresh listener and `RefreshLayout` imports. I'm reusing `onInitData()` rather than adding a second loading path, so the request code and the loading dialog stay in one place. In the success path, the empty-page test should look at `goodsListBean.getRecords().size()`, so an empty page ends paging.

The error paths, `onError` and `onFailure`, only dismiss the loading dialog and show a toast today, so a spinning header or footer never stops. I'll call both `finishRefresh()` and `finishLoadMore()` there; calling the one that isn't active should be harmless. I'll also step `pageNo` back when it is above 1, so the next load-more asks for the same page instead of skipping it. On page 1 there is nothing to roll back.

There are edge cases I'm not fixing here. `getRecords()` is still used without a null check, so a body with no records would throw on any page. A refresh doesn't obviously clear the "no more data" state on the footer; that probably needs a look against the library's behaviour. Tests should pin down four things: a refresh after loading more pages shows only page one; load-more appends the second page's records in order; an empty page triggers the no-more-data footer without changing the list; and a failure during load-more stops the footer, leaves `pageNo` at its previous value, and lets a retry request that same page.